Saving the GB28181 platform settings crashes the screen when any numeric field (SIP port, register validity period, heartbeat cycle, heartbeat timeout count) is left empty or holds something that isn't a number. Leaving a field blank should not take down the activity. Instead, an empty or unparsable numeric entry should keep the value currently held for that setting, while the other fields are saved as usual. Separately, the custom GPS port field accepts 65536 as a valid port. Its upper limit should be 65535, which is the highest real port number.

Right now saveM28181Param calls Integer.parseInt on the trimmed text of eText1, eText8, eText9 and eText10 and writes the results straight into the m28181 parameter object. The string fields are copied as typed, without trimming. An empty string or a stray non-digit makes parseInt throw NumberFormatException. Nothing catches it here, so clearing one of these fields and saving probably crashes the activity. The save also stops partway through, with some fields already assigned and the rest not.

I want a small static helper that trims the text, tries to parse it, and returns a fallback when parsing fails. Each numeric field passes its current value from mpu.getmPlatform28181Param() as that fallback, so a bad entry just leaves the setting alone. I could have wrapped the whole method body in one try/catch, but then one bad field would cancel every later assignment, including the string fields and m28181dataRate. Checking each field separately avoids that. I could also have shown an error and refused to save, but that needs UI decisions this fix doesn't need. Keeping the old value is the least surprising result, and I'll say so in the method comment. The helper catches only NumberFormatException. The text comes from getText().toString(), so it shouldn't be null.

The helper doesn't enforce ranges. A parseable but out-of-range value such as a negative port still gets through. That check belongs elsewhere, probably in text watchers like the one on eText14. Overflow beyond int range counts as unparsable and also falls back, which is fine.

The GPS port watcher on eText14 rejects a value only when port > 65536 || port < 0, so 65536 gets through even though valid ports end at 65535. I'll tighten the limit to 65535 and fix the doc comment's range to 0–65535 to match. The example in that comment, 7 after "6553" giving 65537, is still rejected under the new bound, so it stays correct. The toast string custom_GPS_port_limit may mention the old number in its resources, and that still needs a look. The watcher uses Integer.valueOf, so a very long digit run could still throw there. That is out of scope for now, but worth noting.

Tests should check that the helper returns the parsed value for "  5060 ", and the fallback for "", for "abc", and for a number too large for an int. For the save path, clearing the heartbeat field and saving should keep the previous heartbeat value and still update the string fields. For the watcher, 65535 should be accepted and 65536 should be rejected with the toast and the last character deleted.